When the settings can't be loaded, the main menu shows recovery choices (try again, load the backup, and so on). Touches still reach the normal menu stage underneath, whose buttons are hidden. Tapping an empty spot can therefore set off a hidden menu action, such as opening the "like" dialog. While the recovery choices are up, only they should respond to touches.

The touch processor sits in front of the stage in the InputMultiplexer. On touch-down it returns dialogShown, and dialogShown is false whenever SpaceWars.couldntLoadSettings is set. So in the recovery state every touch-down falls through to the stage. The stage's buttons are hidden but still catch touches. A tap over where one of them would be, for example, probably ends up setting showLikeDialog. The cause is that the processor only treats the rate and like dialogs as modal, not the recovery choices.

The smallest fix is to return true whenever SpaceWars.couldntLoadSettings is set, along with the dialogShown case. Then the stage never sees the touch-down, and so it gets no matching touch-up action either. I don't want to change dialogShown itself, because it also decides whether the rate/like dialog handling runs. I also need to check that the recovery choices are handled inside this processor and not by the stage; the test's "try again" and "load the backup" taps should confirm that. Both comments about returning false should now mention the recovery choices. A test should tap an empty spot over the hidden menu buttons while couldntLoadSettings is set and check that showLikeDialog stays false. The existing recovery taps should still work afterward.